In the chambers tasks package, the switch-map holder has two fields whose names describe each other's contents. The field named roomTypeSwitchMap is actually indexed by RoomCategory ordinals. The field named roomSwitchMap is indexed by RoomType ordinals. Anyone reading a switch over room types or categories is sent to the wrong array, and a later edit could easily put a RoomType ordinal into the category table. The names should say which enum each table is keyed by. This goes with a wider naming cleanup across the plugin, so that names match what the things they name really hold.

The static initializer in SwitchMapHolder fills two lookup arrays. The first is sized by RoomType.values().length and gets entries for VASA, MUTTADILES, TEKTON, VESPULA and VANGUARDS, using intConstants[0] through [4]. It is called roomSwitchMap. The second is sized by RoomCategory.values().length and gets entries for PUZZLE and COMBAT. It is called roomTypeSwitchMap. So the name that mentions "type" sits on the category table, and the type table has a generic name. That mismatch is the whole problem. The behaviour is correct; only the naming misleads.

The fix is to name each array after the enum it is keyed by. The RoomType-indexed array becomes roomTypeSwitchMap. The RoomCategory-indexed array becomes roomCategorySwitchMap. I considered renaming only the category table and leaving roomSwitchMap alone. That would keep "room" vague, and it would still put roomTypeSwitchMap next to a differently keyed table. Naming both after their key enums makes the pairing obvious. It also matches the neighbouring HandSwitchMap cleanup, where olmAttackOrdinals becomes olmAttackCases because the array holds case labels, not ordinals.

There is one hazard. The name roomTypeSwitchMap keeps existing but moves to a different array. Any caller that currently reads roomTypeSwitchMap while switching on a RoomCategory will still compile after the change, but it will silently index the wrong table. I need to search every use of both old names in the package and rewrite each one by the enum it actually switches on, not by its spelling. Ideally I rename the category field first and the type field second, so a careless search-and-replace cannot merge them. The modifiers should stay as they are: the type map is static final, and the category map is a plain static. The labelled blocks and the NoSuchFieldError handling stay unchanged.

The other edits that come with this one follow the same idea. The plugin's HitsplatTracker field, formerly specialSettings, becomes hitsplatTracker. Its getter call sites in ChambersTask and the Olm test change to match. NpcEntry's spawnIndex becomes trackedTick, because CrabsTask stores client.getTickCount() in it and measures the elapsed delta against 45. None of these change behaviour.

For testing, a small check in the same package would be useful. It should confirm that roomTypeSwitchMap has length RoomType.values().length, and that roomCategorySwitchMap has length RoomCategory.values().length. It should then check a mapped entry in each: VASA should map to the same value as PUZZLE, and MUTTADILES to the same value as COMBAT, since both pairs draw from the shared intConstants. Beyond that, the existing task tests that drive room handling should pass unchanged, which confirms no caller was pointed at the wrong table.